The server port 4329 and the ping/pong command byte 46 are written out as bare numbers in several places. These are the networking code, the request builder and the headless test harness with its stub server and peer sockets. Changing the port or the ping command means hunting down every copy, and one missed copy leaves the client and the tests out of step. Each value should be defined once and used everywhere.

NetworkUtil opens its connection with a hard-coded 4329. It checks command 46 in two places so ping traffic is not logged: once before sending in sendMessage and once after reading in readMessage. It also builds msgPing from a literal byte 46. SendData.onSendPingPong repeats the 46. Peer, AccountTest and HeadlessGame each hard-code 4329 for their sockets or the StubServer. Nothing ties these copies together, so the test harness could quietly bind a different port than the client dials.

I'll route the port through a PORT constant in Res and the command through a CMD_PING_PONG constant in CMDClient. Both classes are already the shared statics package for the client. I'm not adding a system property for the port. The host already comes from "server.host", but a configurable port is a separate decision. Right now I only want one source of truth.

The constant has to be typed as a byte so that `new Message(...)` keeps working without casts. The values must stay 4329 and 46 or the protocol changes. The existing headless tests should still connect to the stub server and keep ping traffic out of the logs. That is the check.